NewProjectSupport.createProject asks ResourcesPlugin for the workspace twice, once to get the root and again to build the project description. This is a small tidy-up: the method should get the workspace once and reuse it. Project creation itself should behave exactly as before, and the code should be simpler to read.

Right now createProject calls ResourcesPlugin.getWorkspace() to get the IWorkspaceRoot. It uses that root to work out the default folder and to get the IProject. Then it calls ResourcesPlugin.getWorkspace() a second time, only to call newProjectDescription(name). Both calls return the same workspace, so the second lookup adds nothing and just makes the method noisier. I'll store the workspace in a local IWorkspace variable, take the root from it, and use the same variable when building the description. That means adding the IWorkspace import. I could instead fetch the description through the project or root, but keeping the existing newProjectDescription call on the workspace leaves the behaviour identical and the change as small as possible.

Nothing else in the method changes. The order is the same: createContent writes the files first, an IOException is still turned into a CoreException, and then the project is created and opened with the same location URI, including when location is null. No new test is needed. An existing project-creation test, if there is one, should still pass. At most it could check that a project created under the workspace root exists and is open. Alongside this, an unused microservice field in MicroserviceComposite is being dropped in the same cleanup pass.